Every call that reports an SDK or API action spells out its outcome and code as bare numbers. A success is 1 with 200, and a failure is 0. These literals are repeated across the room entry and exit paths, role switching, mix transcoding, RTC room handling and the room server's action reports. Nothing marks them as success or failure, or says what 200 means, so a reader has to guess, and a single mistyped value would send wrong telemetry without anyone noticing. Each report should read as what it means, and all reporting sites should take their values from one shared definition.

Today every reporting site calls ReportManager.getInstance().reportRetrofit, or the local reportManager, with positional arguments. They are a category such as "sdkAction", "apiAction" or "action", an action name, a start timestamp, a result flag, two more timestamps, a message string, a code, a JsonObject payload and a trailing 2, or status in RoomServer's generic action report. The result flag is 1 for success and 0 for failure. On success the code is always 200. On the failing enterRoom path the code comes from err.getCode(), and the failing exitRtcRoom paths pass an error message. In this class the literals show up in exitRoom (both the sdkAction and apiAction reports), exitRtcRoom, switchRole, startMixTranscode, stopMixTranscode, and both branches of the enterRoom callback.

The problem is readability and drift, not behaviour. A bare 1 next to three timestamps could easily be read as a count or a level. And 200 gives no hint that it is the fixed code for a successful action. The values are also copied into RoomServer and BLiveContextImpl, so changing one would mean tracking down every copy by hand.

I plan to add a small holder, BLiveActions, in the bean package next to Agent and LoginReq. It gets SUCCESS (1), FAIL (0) and ERROR_CODE (200). I'll keep that last name because the parameter it fills is the error code slot, even on success. BLiveContextImpl also uses a bare default report log level of 1, so the holder gets a BLIVE_LOG_LEVEL_DEBUG constant too, and I'll update that comment to say the default is DEBUG. I'm choosing plain int constants over an enum or a new reportRetrofit overload because the call sites and the ReportManager signature stay exactly as they are. The values sent over the wire are the same integers, so the receiving side notices nothing. A helper like reportSuccess(...) would shorten the calls, but it would hide the positional timestamps and bring in a second API. That's more than this cleanup needs.

Edge cases: the failing enterRoom report must keep err.getCode() as its code. Only the flag becomes FAIL, and it must not be switched to ERROR_CODE. The two failing exitRtcRoom reports in BLiveContextImpl likewise only change their flag. I'll leave the trailing 2 alone. Its meaning is a different question, and changing it belongs in a separate step. In exitRoom the apiAction report is sent before "reason" is added to the json. That ordering is documented in a comment and has to stay as it is.

Other files that need the same change are RoomServer (the generic action report, start and stop mix transcode, switch role) and BLiveContextImpl (enter and exit RTC room reports, and the default reportLevel). Each one needs the BLiveActions import. After that I'll grep for any remaining reportRetrofit calls with literal 1, 0 or 200, because other callers probably exist.

For tests, the key thing to pin down is that the integers don't change. A unit test should assert that SUCCESS is 1, FAIL is 0, ERROR_CODE is 200 and BLIVE_LOG_LEVEL_DEBUG is 1. A test with a mocked ReportManager should also check that a failed enterRoom still passes the server's error code along with FAIL, and that a successful one passes SUCCESS with 200.